The connection-callback adapter still uses opaque names: it implements an unclear nested interface of the base client, takes a listener from a placeholder package, and overrides an unnamed method. It should use the real connection-callbacks types and method names, matching the rest of the client code being renamed.

Right now OooOo implements OooO0O0.OooO00o, holds a ConnectionListener from the unnamed package, and forwards OooO0OO(Bundle) to that listener's onConnected, passing a possibly null bundle through as is. The sibling adapter Oooo000 and the client class OooO0o are moving to BaseGmsClient, BaseConnectionCallbacks, BaseOnConnectionFailedListener, and the ConnectionCallbacks and OnConnectionFailedListener types in the api.internal package. This adapter has to follow. Otherwise OooooOo, which now returns BaseGmsClient.BaseConnectionCallbacks, would be handing back a type it cannot accept.

I'll keep the class a thin adapter and only change the interface it implements, the field and constructor type, and the override name, which becomes onConnected. I'm not merging it away because the factory methods probably still construct it. The forwarding stays unchanged, null bundle included. Other callers of the unnamed ConnectionListener, and the remaining methods of this class, still need a look. A test should check that onConnected forwards the same bundle, including null, to the wrapped callbacks.